When a foreign-exchange instruction's first leg is created but its sell leg then fails, the caller's response loses the first leg's success. The failure overwrites it. The response should report both: the first leg's success, plus a separate failure entry carrying the caller's serial and the error code.

In the ISSServiceException catch, when getSendInterface() is 10 (the sell leg), the code trims the "-3" suffix off the serial. It writes that serial, and probably the back code further down, into the existing resInstructionInterfaceBO. That object most likely still holds the first leg's successful result and is probably already in the response list. So the failure overwrites the success, and the caller sees a single, misleading entry.

For the sell-leg case, I want to create a fresh ResInstructionInterfaceBO before setting the trimmed serial. The first leg's entry then stays intact, and the failure becomes its own entry. The else branch handles ordinary instructions, where there is no earlier entry to protect, so it can keep reusing the object. I still need to check that the code after the catch adds this new object to the list rather than assuming the old one is already there.

A test should send a foreign exchange whose exchange amount is 0, which makes the sell leg fail. It should expect two answers. The first has the SUCCESS code. The second has serial "API-FX1" and the amount-error code. The bnkp_instruction table should hold one row for that serial.